The Robolectric app host can only type, click, pick a list row, choose a menu item and go back. Screens that need a date or time picker, a spinner, a pager, a range slider, a runtime permission prompt, a push message or a fresh start of the app cannot be driven, so tests and the step-playing start runner stop short of them. Some tests work around this with their own helpers. The host should play these steps the way a user or the platform would. It should also find the visible view when an id appears more than once, and start each run with clean server state.

Today AppHost launches activities, keeps the back stack and plays a small set of steps, each followed by settle(). find() builds its roots from a showing dialog and the top screen, takes root.findViewById(id) when the name is an id, and otherwise searches visible views for matching text. findViewById returns the first view with that id even when it is hidden. Pagers and screens that reuse a layout can hold several copies of one id, and that is probably why a click sometimes lands on a hidden copy. I want find() to walk only visible views and prefer the first one whose id matches. It should fall back to findViewById so callers that expect a hidden view, such as one checking isShown() on a button, still get one. The text search becomes the same walk with a different predicate, so findText turns into a generic findShown(view, predicate). I also pull the root list out into roots() so other helpers can reuse it.

The new steps each follow the existing pattern: act, then settle. For date and time I look up the DatePicker or TimePicker that is shown, in the dialog first and then the screen, through a shown(type) helper built on the same walk. DatePicker months count from zero, so I subtract one from LocalDate's month value. Spinner selection uses AdapterView.setSelection, and a page turn uses ViewPager.setCurrentItem. The range bar is harder. Setting its values directly would skip the listeners the screen uses to filter results. So I send real touch events: a press at the left edge, one-pixel moves until the selected minimum reaches the target or the bar's edge is hit, and a lift. I repeat that from the right edge for the maximum. The bounds check on x stops the loop when a target can never be reached, so it cannot run forever.

For permissions, one test currently reads ShadowActivity's last request and calls onRequestPermissionsResult itself. That skips the pause and resume the system prompt causes, and it never denies the permission. I want the host to do what the platform does. I find the latest REQUEST_PERMISSIONS intent among the external intents, grant or deny the names it carries, and pause the top screen. Then I hand back a result with the names and results extras and resume. This assumes the host already records that intent in external when the activity starts it for a result, which still needs a look. I keep the last answered intent so a second answer without a new request fails loudly and is not silently replayed.

A push should reach whichever handler class the app registered with NotificationsManager, so I instantiate NotificationsManager.handlerClass reflectively and avoid naming the app's handler. Relaunch destroys every stack entry, starts a new process and launches from the launcher. What the app stored stays, which is the point of testing a restart.

Since tests now book, pay and log in, the constructor must also clear the server's logins, contact, paid amount, bookings and pieces, or one test's state leaks into the next.

Alongside this, the records test drops its own permission helper, HomeTest uses push(), and StartApp gains matching step names and prints intents sent outside the app. Tests should check that a denied prompt gives the app's refusal toast and a granted one opens the file. They should check that a push opens the notification screen with its title and message, and that a view found by id is the visible copy.